Several dialogs and ad callbacks ask for the same (1, 0) ad code through different helpers: AdCodeUtils.buildAdCode, AdType.getAdTypeName, AdCode.getAdCode, AdCodeProvider.getCode and AdPlacement.getCodeId. One way to look up a code is wanted, so callers stay consistent and are easier to maintain.

In RetryAdCallback, closing the native ad requests a fresh native ad for the (1, 0) code through AdCodeUtils.buildAdCode. It passes the owner's activity, no listener and 50. CoinRewardDialog, GoldCoinDialog, GoldCoinDialog2, GoldEggDialog, IdiomDialog and the other callbacks reach the same code through their own helpers. IdiomDialog already calls AdCode.getAdCodeForFlag. I am settling on a single AdCodes.getAdCodeForFlag(flag, index) and moving every caller onto it. Here that means switching the import and the one call in onAdClosed. Everything else stays put: the context lookup, the activity, the null listener and the 50.

This only holds if each old helper returned the same string for (1, 0). I still need to confirm that, because a mismatch would quietly change which placement gets loaded. The files that are not in this set also need a look for leftover uses before the old helpers can be deleted. A test should pin down that getAdCodeForFlag(1, 0) returns the value the old helpers produced.